The pairing catalog's category screen is supposed to show a section of devices the Bluetooth scan finds nearby, below the catalog's sections. That section stays empty today. The screen never asks for a scan, so a kettle sitting right next to the phone does not appear, and the user has to dig through vendors to find it. The nearby section should list what the scan finds while the screen is open, the same way the device screen loads its list. The scan should not keep running once the user leaves. A test should cover this.

The category composable, PairingCatalogCategory, registers a LifecycleEventObserver in a DisposableEffect. Today it only reacts to ON_DESTROY, where it resets the category, then the last query, then refreshes the devices matched by name. Nothing on that screen starts the view model's scan. The scanner is wired through ContainerComponent, but with no start call the nearby section never fills. The test host hides this too: its ScannerBleRepository fake always emits an empty list, so no existing test could tell a working scan from a missing one.

My fix is to tie the scan to the resume/pause pair. ON_RESUME calls viewModel.startScan() and ON_PAUSE calls viewModel.cancelScan(), which matches how the device screen loads its list. I could start the scan once when the composable enters composition, or in ON_CREATE, but then it would keep running while the screen is backgrounded, and it would not restart when the user comes back. Resume/pause gives a clean restart on every return. ON_DESTROY keeps its reset. The comment above the `when` needs updating, because it currently says every event other than ON_DESTROY is ignored. I still need to check that startScan is safe to call on each resume and that cancelScan is harmless if no scan is running.

For the test, the scanner fake should emit a configurable list. I'll add a `nearby` variable to the companion object, read it in Host.onCreate, and set it back to an empty list at the end so other tests are unaffected.

The new test puts one ScannedDevice in `nearby`: a BLE_UART kettle named "Kettle RK-G200S" with family "RK-G200S". It pauses the Choreographer with a 16 ms frame delay, as the other tests do, and builds the activity. The nearby section sits below the catalog, so the test scrolls up to five times, settling after each scroll, until the name shows up in ComposeTree.texts. Then it asserts the name is present, printing the collected texts on failure. What this pins down is that a resumed screen actually collects from scan() and renders the result.